Two m3u8 video downloads started at the same time get mixed up: one download's finish or failure can reach the other's listener. A playlist with a missing segment still "succeeds" and leaves a merged video with a gap, instead of failing and leaving no file behind. The size label is also wrong: 1.5 MB (1572864 bytes) prints as "1.0MB". Each m3u8 download should report only to the listener it was started with. A missing segment should fail the download and save nothing. Sizes should show "1.5MB" and "3.00GB".

Today DownLoadManager keeps the m3u8 listener in a single videoListener field, and a main-thread videoHandler reads that field to deliver results. startDownLoadM3U8Video overwrites the field on every call. So when a second download starts before the first ends, both downloads' results go to the second listener, and the first listener never hears its finish or failure. M3U8Downloader has its own problems. downLoadIndexFile records each segment's path before it downloads, and a segment that fails keeps its slot. The merge step then skips it through an exists check, so a broken playlist still finishes. Also, analysisIndex uses the pattern ".*ts*", which matches any line containing a "t", not just segment lines.

I plan to drop the shared field and the handler. Each call to startDownLoadM3U8Video will hold on to the listener passed to it, so concurrent downloads cannot overwrite each other. Routing through a per-call handler is another option, but keeping the listener local to the call is simpler. Responses will run on one shared cached executor instead of a new single-thread executor per Retrofit build. Because of that, checkProgress and the task-list methods need to be synchronized, with a finishReported flag, so two image tasks finishing together report onFinish only once. In M3U8Downloader, a failed segment will make downLoadIndexFile throw. The download then fails with a reason, and I have to make sure nothing is left at the video save path. analysisIndex will match whole lines that are not blank, not "#" tags, and not nested .m3u8 entries, keeping any query strings. getPreUrl will find ".M3U8" in either case. getIndexFile will close its reader even when reading fails. I also need to check that progress now reaches 1 on the last segment.

The size labels belong to FileTools.getPrintSize. 1572864 bytes is exactly 1.5 MiB, but it currently prints "1.0MB", probably because of integer truncation. The new expectations are "1.5MB" and "3.00GB", while "1023B" and "19KB" stay as they are. The formatting code itself still needs a look so that these cases come out right.

Edge cases: both downloads finishing at the same moment, a broken playlist whose earlier segments did download (the partial output must not stay as a saved video), and a playlist whose segment lines carry query strings.

In UtilsTest I will serve two playlists from the test web server: index.m3u8, which is complete, and broken.m3u8, which points at a segment that does not exist. I start both downloads back to back, each with its own recording listener, and wait until the first has finished and the second has failed. The test checks that the first listener got the same TaskModel instance back and no failure. It checks that the second got no finish, and that the broken task's getSaveVideoPath does not exist. I will also update the getPrintSize assertions to the new labels.